The shared layout values in the resources class have names that hide what they mean. screenWidth320 is used as the screen height. modeM, modeK, modeJ and modeL are used as slot geometry. fadeRate sizes text margins, and gameSpeed ends an animation loop. Some names even carry numbers or signs that may not match the values. Anyone adjusting the board, menu, program banks or door animation has to trace every use to learn what a field controls. Each of these fields should be named for the role it plays, and nothing drawn on screen or any game behaviour should change.

Today PuzzleScreen and its neighbours get positions, insets and gaps from GameResources through fields like panelLeft, spacing120, negOffsetSix, fiveUnit, stepOne, stepTwo, stepThree, padding20, tenUnit, smallGap and menuGap. Several names contradict their use. screenWidth320 is the height in ScreenContainer and LogoScreen. fadeRate is a fraction of the screen width that sets textX for help and message text. gameSpeed is the end frame of the level-start appear loop in playLevelStart. modeL is the number of slots per bank row, which drives the wrap in drawGrid and the cursor and hand movement between banks. modeK and modeJ are the slot inset in x and y.

The cause is plain naming: each field was named for something other than what its callers do with it. Whatever the values are, the names mislead. A name like padding20 or negPadding20 also implies a fixed number, and that guess breaks as soon as the value is tuned.

I will rename the fields in GameResources and update every reader to match. Examples are boardX/boardY, layerStep, railsY, textInset, iconInsetX/Y, botLift, barIconGap, tableGap, menuRowHeight, menuMargin, selectionInset, slotsPerRow, slotInsetX/Y, appearFrameEnd, textMarginRatio and doorClosedY/doorOpenY. One other route would be to add readable local aliases in each screen and leave the shared fields as they are. That spreads a second set of names around and leaves the misleading ones in the shared class, so renaming at the source is cleaner. A negPadding20 value is used both for ListScreen's introY and PuzzleScreen's baseDelay, so both take the door name. I should check that baseDelay really means the door's start position and not a delay in time before I settle on that.

One spot is more than a rename. In drawGrid the icon offset is worked out with GameResources.asByte(moves[slot]). I want to use moves[slot] directly. That branch only runs when the slot is not -1, and the stored move codes are probably small non-negative indices into the icon strip. If so, the byte cast changes nothing. I need to confirm what asByte does, and that no stored value is large enough for the cast to matter, before I drop it. If other code still calls asByte, it stays.

Other files must change at the same time, or the build breaks. ListScreen uses menuMargin, menuRowHeight, nameImageY, doorClosedY/doorOpenY, scrollTextTop, railsStartY, railsY and selectionInset. ScreenContainer and LogoScreen use screenWidth/screenHeight. GameResources itself is renamed, and any other readers of the old fields elsewhere in the project need the same edits. Every assigned value must stay the same, including any sign. This matters for negatives like doorClosedY and layerStep, which fed tileStep and now feed the per-layer lift of the cursor.

A test should pin down that output is unchanged. On a fixed-size screen, capture a frame of the board with the cursor raised a layer, the program banks in edit mode with a highlighted slot past the row wrap, the main menu with its selection rectangle, the help text and the door intro. They should match frames taken before the change. A smaller check should confirm that the drawGrid icon offset for each valid move code is the same with and without the byte cast.